The start example's step script can check what a simulated printer received, but it cannot test ImageRaster.processImageFile on its own. I want a step that runs an image file through the rasterizer and prints the resulting bytes. Its output should follow the same size-and-hex format as the printer report, so the two can be compared directly, and an exception should show up as a line of text rather than crashing the run.

Right now World.printed builds its hex string inline. It folds the byte count, the connection count and the open count into a single line, with the hex stuck on the end. The new raster step in JsHost needs the same "N bytes: hex" rendering. I'll move that formatting into a companion-object function, World.hex, so both callers share one format instead of copying the joinToString. I'm also splitting printed into two lines: one for connections and open count, one for what was received. That way the received line reads just like a raster line and the two can be diffed by eye.

On the JsHost side, I'll import hex and add a "raster" case that wraps processImageFile in runCatching. A thrown exception then prints as "raster threw …" and the remaining steps still run. Paper width can be null, so I'll read it with isNull. Existing expected outputs that match the old one-line printed format will probably need updating.